The snowball test for enemy hits, energy and pickups spells out the same pickup routine twice, once for the energy pickup and once for the blast pickup. Each time it waits up to a bounded number of ticks for a pickup to appear, moves Santa onto it, and ticks once. The duplication makes the test long and easy to get out of sync. I want the test shorter and easier to read, with the same checks and behaviour as today.

In enemiesThrowHitsDrainEnergyEmptyEnergyCostsABlastAndPickupsHelp the pickup sequence is written out twice. Each copy ticks the game until bonusStepC becomes nonzero, capped at 400 ticks. It then asserts the kind (1 for energy, 3 for blast), moves playerX and playerY to bonusTargetA − 2 and bonusTargetB − 2, and ticks once. Both copies are identical except for the expected kind, so I'm pulling them into one static helper in the test class, next to the existing tick helper. The helper returns the kind it saw, and the caller asserts on it. I chose returning the kind over passing the expected value in, because the assertion then stays at the call site with its own message, and the helper stays free of asserts.

One subtlety: the kind has to be captured before the pickup tick, because collecting the pickup probably clears bonusStepC. So the helper reads bonusStepC right after the wait loop and before moving Santa. If no pickup appears within 400 ticks, the returned kind is 0, the caller's assertEquals fails as it does today, and the "refilled" or blastCount checks never run, as before. The loop bound, offsets and single tick stay the same, so the test should pass unchanged. Only the assertion message text shortens. No production code is touched.